The game test helper has leftover clutter. `move` records a move count that nothing reads, and `play` accepts a '.' character that sleeps for a second. I want these dead bits removed so the helper says only what it really does and the tests stay easy to read.

In `move`, the local `before` captures `MovinMazeApp.NO_OF_MOVES` and is never used afterward. The method already waits for the game to go idle or leave page 31 before and after each key press, so it has no reason to compare move counts. In `play`, the '.' branch calls `sleep(1000)`, and the doc comment advertises it. Fixed sleeps should be unneeded here because `move` already waits on conditions. I'm dropping the branch and the comment text together, so callers can no longer insert one-second pauses with '.'.

Before removing the '.' branch, I need to check whether any move string passed to `play` still contains '.'. After the change such a character falls through every branch and is silently ignored, so the pause would just disappear. The test class is probably losing its `Canvas` and `assertNotEquals` imports at the same time, which suggests the assertions that used them are going too. `sleep` may still be used elsewhere, so I'm leaving it in place. The existing tests that drive `play` should still pass unchanged.